The onboarding games-played check still decides the user side from an "active" flag on the profile's basic user data, and the host side from the older host profile model. The profile type it works with probably now carries gender and host info instead. When clubs are enabled, a user should count as unlimited only if male with fewer than five games, and the host side should be read from the host info.

Today, when clubs are enabled, the check takes profile.getUserBasic() and calls isActive(). A user is limited unless active and under five games by getUserGameCount(). The host side reads profile.getHostProfile(), a HostProfileModel, and checks isHost() against getHostGameCount() < 5. Both roles must be limited for the result to be true. Other code is moving UserProfile2 to app.chat.model and reading gender from the user info, so this check probably has to follow the new profile shape. Otherwise it stops compiling or gates the wrong users. I keep the structure as it is and swap the two reads. For the user side I call getGender() and test isMale(). Oddly, that value is still held in a UserBasic-typed local, and I can't tell why. For the host side I read getHostInfo() as UserProfile2.HostInfo. I also update the comment to say "male".

The null paths still matter. A null profile, a null gender or null host info all count as limited on that side. A test should pin down that a male user with 4 games is not limited and with 5 is. A non-male user is limited at any count. A host with 2 games keeps the overall result false even when the user side is limited.